In SetTareaTask, the workday start and end task types are checked against the bare numbers 8 and 9. Readers can't tell what these mean, and they could drift from the shared definition used elsewhere. The checks should refer to the named workday-start and workday-end types instead.

When the response comes back, SetTareaTask builds a Tarea. If idTipoTarea is 8 or 9, it is a workday task with no response id. The type number then becomes the task id, and the name is a fixed string: empiezo_jornada for 8, and presumably the finish label for the other branch. The logic is fine, but the literals 8 and 9 hide their meaning, and the comment is the only hint. I want to compare against Comun.EMPIEZO_JORNADA and Comun.FINALIZO_JORNADA, which probably already exist in Comun, since nothing else in this change adds them. I still need to confirm they equal 8 and 9 so the behaviour doesn't change.

Both comparisons need replacing: the outer 8-or-9 test and the inner test for 8. The setIdTarea(idTipoTarea) call stays as it is, so the stored id is still the raw type number. A test should check that each of the two types still produces a Tarea with that id and the right label, and that other types are untouched.